The series screen does not compile. Its search listener overrides methods named `a` and `b` instead of the real `SearchView.OnQueryTextListener` callbacks. It also imports `SeriesCategory` and `ViewModelFactory` from packages other screens no longer use. Series search should work the same way it does on the movies screen.

Right now `SeriesActivity` passes an anonymous `SearchView.OnQueryTextListener` whose methods are called `b` and `a`. `a` holds the real logic: it calls `viewModel.searchSeries(query)` when the query is not empty. Those names do not match the interface, so the override annotations fail and the callbacks are never wired up. I rename `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`, keeping both bodies as they are. Submitting a query triggers the search, and typing still returns false. This matches how the movies screen handles its listener.

The activity also imports `entity.SeriesCategory` and `factory.ViewModelFactory`. `SeriesCategory` now lives in `app.model`. The other screens take `ViewModelFactory` from `app.viewmodel`, so I point that import there and the `SeriesCategory` import to `app.model` rather than keeping a second copy. `entity.Series` stays as it is. I should still check that code in this class that uses `SeriesCategory` only relies on `getCategoryId` and `getCategoryName`.

A test should submit a non-empty query and confirm that `searchSeries` runs. It should also check that submitting an empty query takes the else branch.